The splash screen crashes the game when it is painted while the "/l" resource is still being read. At that point the image array may not exist yet, or its later slots may still be empty. The splash should simply skip whatever isn't loaded yet, so startup never fails.

drawSplash reads GMIDlet.images[1] straight away. If the array itself is null, which happens before "/l" has populated anything, this throws before the existing null check on the image can help. Further down, the flame image in slot 0 is already guarded. The demo badge is different: in demo mode it goes through GMIDlet.drawImageAt(4, …) without checking slot 4. That slot is probably filled later than slot 1, so it can still be empty while the splash is on screen.

The simplest fix is to guard at the point of use. If the array is null, I treat the splash image as null, and the existing early return then skips the whole paint. I also add the demo condition that slot 4 must be non-null. Making drawImageAt tolerate nulls in general would be an alternative, but its other callers still need a look first, so I keep the fix local. A test should paint the splash with a null array, and in demo mode with slot 1 set but slot 4 empty, and expect no exception.